In the recommend feed, each card holder reuses its views as the list scrolls. Two things go wrong. First, if a user taps the like heart and the holder gets rebound to another card before the server answers, the like result lands on whatever card is bound now: that card's like state and count flip, and the card that was actually liked is never updated. Second, a card with an empty nickname keeps the name left over from the card the holder showed before. Likes should update the card that was tapped, and empty nicknames should show no name.

Right now `onClick` on `R.id.iv_islike` calls `likePresenter.like(recommendItem.condition_id)`. Later `likeSuccess` flips `recommendItem.is_like` and `like_number` and swaps the `iv_islike` icon. It does not look at the model. `recommendItem` is whatever `setData` last bound, and the callback is asynchronous. If the holder is recycled in between, the toggle hits the wrong `DiscoverBean`. The item that was really liked stays stale in the data. When it scrolls back into view, it shows the old state.

The fix is to remember which item the request was for, in a separate `likeItem` field, set just before calling `like`. `likeSuccess` then always flips `likeItem`'s `is_like` and count. It touches the icon only when `likeItem == recommendItem`, meaning the same item is still bound to this holder. If it is not bound, changing the data alone is enough, because a later `setData` for that item will presumably draw the icon from `is_like`. That still needs a check in `setData`. I could instead read the new state from `model`, but the current contract ignores the model and just toggles. I don't know what `BaseModel` carries, so I keep the toggle.

Edge cases remain. If the user taps twice quickly on different items through the same holder, `likeItem` is overwritten, and the first callback would toggle the second item. That is narrower than before but not solved. Passing the item through the presenter would need presenter changes. Also, `likeSuccess` now dereferences `likeItem`, which is only non-null after a click, so I update the field comment to say only `onClick` depends on `setData`. The nickname fix is a plain `else` that sets `tv_name` to an empty string, so recycled views do not keep a stale name.

Tests should cover a few cases. Clicking like on item A, rebinding to B, then calling `likeSuccess` should flip A's `is_like` and count and leave B and the icon alone. The same-item case should still flip the icon. Binding an item with an empty nickname after one with a name should leave `tv_name` empty.